The product grid in the LiCai commodity fragment misbehaves. Checkboxes show the wrong ticked state after scrolling, because recycled rows keep stale ticks. The grid also keeps re-laying itself out, since every row render asks for another refresh. The screen can crash when the server answers "0002" but sends no list. Hiding the fragment before its image fetcher exists can also crash. The grid should be stable, each box should reflect whether its item is selected, and missing data should simply show an empty grid.

In the adapter's getView, the checkbox is only touched when selectdata is empty, which unticks it. Otherwise the recycled view keeps whatever state the previous item left. getView also calls gridAdapter.notifyDataSetChanged(), which makes the grid call getView again, likely in an endless loop of relayouts. I'll drop that call. I'll set the check state from selectdata.contains(Info) on every bind. Before that I'll detach the listener with setOnCheckedChangeListener(null), so that setting the state for the new item doesn't fire the old listener and add or remove the wrong item. The fresh listener is attached right after, as now. The clear button already empties selectdata and refreshes, and with this bind logic that still unticks everything. I'll update its comment to say ticks follow list membership.

On the "0002" responses, pas.root is assigned straight to griddate and bsjsjData. The old comment claims the grid's getCount tolerates null, but other code that reads these lists probably doesn't. I'll substitute an empty ArrayList of the right type, CommInfo or BSJhomeercjiinfo, when root is null, rather than auditing every reader. The category list also triggers the product load afterward, so an empty list should flow through harmlessly, though that path is worth a look.

In the visibility branch that pauses work, fetcher.setExitTasksEarly(true) runs unguarded. The hide callback can arrive before fetcher is created, so I'll null-check it, matching the existing guard on htpH.

Tests should pin down three things: that ticks stay correct after scrolling with some items selected, that a null root leaves an empty grid without a crash, and that hiding the fragment early doesn't throw.